In the EditText that strips spaces and newlines, the cursor jumps back to where an edit started whenever spaces are removed, instead of landing after the text just typed or pasted. When several spaces are removed at once, that position can even fall past the end of the new text. The cursor should sit right after the inserted text, adjusted for the stripped spaces.

The TextWatcher in NoEnterAndSpaceEditText rebuilds the text without spaces, calls setText (which re-triggers the watcher once, but the new text has no spaces so it stops), and then calls setSelection(start). That puts the caret at the beginning of the edit, not after the inserted characters. It is also unsafe: start is an index into the original string, and if spaces before it were dropped, the shortened text can be shorter than start. The existing comment already admits this.

The right caret position is the end of the inserted region, start + count, less the spaces in s that lie before that point, because every one of those was removed and shifts later characters left. I compute this from s before calling setText, since setText replaces the contents. Spaces after start + count do not matter. A test should paste text containing spaces in the middle of existing content and check that the caret lands right after the pasted, space-free part. It should also check a paste where many spaces are stripped, so the caret is never placed past the end.